The notification screen does not set its action-bar title or show the back arrow, because the action-bar calls use an unclear method name. When the list view was never built, the notification fetch also fails. The screen should show its title and up button, and skip the fetch safely.

Right now onCreate calls getSupportActionBar().d twice, once with R.string.notification and once with true. That name is unclear and does not say what it does. The intent is plainly to set the title and to show the up button, so I am calling setTitle and setDisplayHomeAsUpEnabled. The sibling activities get the same replacement for their action-bar calls. Some of them also have unclear import names, which I am switching to the Volley and Picasso names.

getNotifications fills notification_name, but that list only exists when the screen was built online. I am guarding at the top of the method rather than at each call site, because that covers every caller, including refreshes, at once. Returning early also means no ProgressDialog is shown and no request is sent.

A test should check three things:
- The title resource is R.string.notification.
- Home-as-up is enabled.
- getNotifications returns quietly when notification_name is null.